The Android push and local-notification code passes bare integer 0 as the flag to Base64 decode/encode calls and as the mode to getSharedPreferences. Readers need a comment to learn that 0 means Base64.DEFAULT or private mode. Callers should name the platform constants instead, so intent is clear, the explanatory comments can be shortened, and encode/decode pairing is easy to check.

In GcmBroadcastReceiver, the message payload is decoded with Base64.decode(encodeMsg, 0), and a comment explains that 0 is Base64.DEFAULT. setStringForKey and getStringForKey open "Cocos2dxPrefsFile" with mode 0. Both zeros equal the named constants, Base64.DEFAULT and Context.MODE_PRIVATE, so I swap in the names and keep behavior the same. I could keep the literals and keep commenting them, but the comment only repeats what the constant name says, so I cut it down to the part about the payload shape: a JSON object with at least "rcv_id".

The same literals appear elsewhere, and I fix those to match. MyFirebaseMessagingService has its own copies of the prefs helpers. AlarmMessagingService decodes the "sonew" extra, and LocalPushManager encodes it. Those last two must keep using the same flag, and naming DEFAULT on both sides makes that plain. ImagePickerActivity opens the "photo" prefs in several places. Because the values are unchanged, stored preferences and encoded payloads stay compatible. No new test logic is needed. A round-trip check is still worth having: encode with LocalPushManager's flag, decode the way AlarmMessagingService does, and confirm the JSON comes back intact.